The outstation "finding your ride" screen no longer builds against the shared core module or the appcompat classes it uses. Its toolbar setup and its alert dialogs call ActionBar and AlertDialog.Builder methods by short, unclear names that are not part of the public API. Its network, loader and message calls also use names the core module no longer offers. The screen should compile again and behave as before: a title-less toolbar with a close icon, non-cancelable dialogs whose OK leads back to the main screen, and requests that are actually sent with their auth headers.

This activity is out of step with its dependencies in two ways. The toolbar block and the three dialog builders call ActionBar and AlertDialog.Builder through one-letter overloads such as a(false), a(int), b(int) and b(). The names are unclear, and they do not match the appcompat API I build against. The activity also imports ApiLifecycle and calls resume() and pause() on it. It calls setParams on its requests, showLoader for progress, and messageHelper.showMessage for both snackbars and toasts. The core module now exposes NetworkLifecycle, request.execute(params), showProgress, and separate showSnackbar and showToast methods. The sibling finding-rides, rental and corporate on-ride screens are being moved to the same names, so I am keeping this one consistent with them rather than adding shims to core.

For the single-letter calls I need to work out which real method each overload stands for, and argument types and call position are my only guide. On the ActionBar, b(false) comes first and sits where the title is hidden, so it is setDisplayShowTitleEnabled(false). a(drawable) is setHomeAsUpIndicator with the close icon, and a(true) is setDisplayHomeAsUpEnabled(true). On the Builder, a(boolean) is setCancelable, a(int) alone is setTitle, b(...) with a string resource or a String is setMessage, a(int, listener) is setPositiveButton, and the trailing b() is create(). The request-cancelled dialog sets its title before cancelable, and showRideCancelledDialog passes a runtime String message, so I map each call by its own types and don't just copy one dialog's order onto the others. The OK handlers stay as they are. The no-drivers and ride-cancelled dialogs start MainActivity and then finish, while the driver-cancelled dialog finishes first and then starts MainActivity.

For the network calls, all three request builders end by setting headers and then parameters. With execute(params), setting the Authorization header from token_token and token has to stay before the execute call, because otherwise the first request would go out without it. Callbacks are attached earlier in each builder, so they are registered by the time execute runs. I should still check that execute in core doesn't expect anything else configured first, and that it really sends the request rather than only storing parameters.

The lifecycle hooks move to NetworkLifecycle.onActivityResumed() in onResume and onActivityPaused() in onPause, the same pairing the other screens use. The loader in the request's onStart becomes showProgress. In the cancel flow the offline path keeps its early return: it shows the no-internet snackbar on binding.editText and never starts progress. Online, showProgress is called and stays up until a socket result such as the already-cancelled error hides it. I have to confirm that every hide call in this file now goes through the matching hideProgress, or the loader could stay on screen.

Messages split by intent. Snackbars anchored to binding.editText, for no internet and for reason-loading failure, go through showSnackbar. The anchorless "select a cancel reason" prompt becomes showToast. The choice follows each call's arguments.

To test this, the first check is that the module compiles with the new imports. On a device I would check four things. The toolbar shows no title and shows the close icon as the up indicator. Each of the three dialogs cannot be dismissed by back or an outside tap, shows the right title and message, and routes OK as before. Booking, cancel and reason-loading requests reach the server with the Authorization header. Going offline before cancelling shows the snackbar and no spinner.